The TreeListView code and its related viewer, input-handler and renderer classes are full of casts the compiler doesn't need. Examples are casts on results from the typed column, row and selection collections, and double or int casts in arithmetic. They clutter the code and cause redundant-cast warnings. Please remove them without changing behaviour.

In TreeListView, doGetColumn casts getColumns().getAll().get(index) to Widget. doGetItems and doGetSelection cast the result of toArray(new Item[...]) to Item[]. The collections are probably generic already, so get returns the element type. The typed toArray overload returns an array of the same type as the Item[] passed in, so these casts do nothing beyond raising warnings. I'll drop them. Return types stay the same, and the array sizing from size() stays as it is.

The same pattern appears elsewhere. TreeListViewer and TreeListViewerRow cast columns, and KeyboardInputHandler casts cells and uses a fully qualified TreeListFilterRow name. The renderers use double and int casts where one double operand already forces floating division, or where the values are already ints. Those edits must keep the arithmetic the same. Leaving one side of the division as double keeps it from becoming integer division. Integer division by 2 truncates exactly as before. Behaviour should not change, so a clean compile with fewer warnings and the existing tests passing is enough.